The stock pool list keeps "load more" turned on when the last page has just been fetched. When curpage equals pageCount, another load attempt is allowed, which wastes a request and leaves the list looking as if more rows exist. Load more should stay enabled only when pages remain after the current one.

In getStockPoolList, once a non-empty page comes back, the callback's third argument, isEnableLoadMore, is computed as curpage.toInt() <= it.data.pageCount.toInt(). The refresh branch and the load-more branch both do this. So when the page just loaded is the final one, curpage equals pageCount, and the flag is still true. The UI then offers another page that doesn't exist. The fix is to use a strict less-than in both branches, so page 5 of 5 reports false while page 2 of 5 still reports true. The doc comment describing the callback has to change to match.

Empty results already pass false and need no change. The parse still throws NumberFormatException on non-numeric values, and I'm leaving that alone. A single-page result on refresh (curpage "1", pageCount "1") will now disable load more, which is intended. A test should pin down three cases: last page gives false, a middle page gives true, and a single-page refresh gives false.